The status-handler consumers, such as AsyncMaybeSuccessConsumer, implement an opaque interface `k.a.a0.c` through a method named `a`. They should implement RxJava's real `Consumer` interface and its `accept` method instead. Then they read clearly and plug straight into the reactive chains that use them.

Today AsyncMaybeSuccessConsumer implements `k.a.a0.c<T>` and overrides a single-argument method `a(T t)`. The method reads `transformer.listener` from its AsyncMaybeTransformer and hands the value to the StatusHandler without hiding it; the transformer's trailing actions do the hiding. The interface and method names say nothing about their role. The class is really acting as an RxJava success consumer, so I am switching it to `io.reactivex.functions.Consumer<T>` and renaming the override to `accept`. The body stays the same, including the note about not hiding.

This only works if the sibling consumers move with it. The success, next and error consumers are part of it, and so is the subscribe consumer, whose disposable types become `Disposable` and `CompositeDisposable` with `add`. The Kotlin null check also needs its readable form. Other callers that still invoke `.a(...)` on these classes probably exist and need a look. A test should check that `accept` forwards the value to `showResult` and does nothing when the listener is null.